The permission base class now uses a different API for its entry point and for recording and reading granters. The view-password permission still uses the old names, so it no longer lines up with that base class. It needs to be brought in line with the other permissions without changing who is allowed to view a password.

Today the view-password permission overrides a protected runPermissions. Owners and meta holders get a RECORD granter from addGranter and return true. Everyone else falls back to hasPermissionFromSF. That path takes the first result, records a RECORD granter in forEach, then returns whether getTypeNoVerify contains RECORD. The sibling permissions view and share are moving to computePermission, grant and getTypes. This one has to follow, or it stops overriding the right method.

I am renaming in place rather than adding adapters in the base class. That keeps one vocabulary across all the permission classes. The method must also become public. ViewPermission and SharePermission already override it as public, so the base method is probably public too, and a protected override would not compile. The logic stays the same. The final check still reads a granter set inside the chain, so it still relies on that chain finishing before the return. A test should cover three cases. An owner gets true and a RECORD type. A user with meta gets the same. A user reached only through hasPermissionFromSF gets true with RECORD when the chain yields a result, and false when it yields nothing.